The online opera data source should no longer run ad preloading on every record it returns. Home, search, detail, paging, filter and genre lists should only wait for the query itself, with each record's text cleaned before it reaches callers. The source should also stop relying on the shared range, timeout-runner and search-text helpers: timeouts should use standard coroutine behaviour and names should be normalized the way the rest of the app does it. The fuzzy-match decision should follow the app's configured group list. Timeout failures and query semantics must stay as they are.

Today every fetch in OperaBmobDataSource follows one pattern. It builds a BmobQuery, wraps the await call in TimeoutRunner.runWithTimeout(15000L), turns a null into a TimeoutException("Bmob query timed out"), and then calls AdPreloader.preload on each returned Opera before handing back the list. The whole thing sits inside runCatching, so a timeout becomes a failed Result and not an empty list. Keyword and filter values pass through SearchTextUtils.normalize. The choice between addWhereContains and addWhereEqualTo comes from RangeUtils.useFuzzyMatch(), and the nearby comment says that switch is read on every call.

The main problem is the per-record preload. A list call does not return until every item has been preloaded, so ad work sits on the critical path of every query and couples this data source to the ad layer. What each record actually needs here is text cleanup, and cleanText does that. I will call it where the preload calls were, in the same forEach loops and in the `?.also` on the single-object fetch. That way cleaning still runs only when an object came back, and a null still falls through to the TimeoutException.

For the timeout, I use kotlinx.coroutines' withTimeoutOrNull with the same 15000L value rather than keep a separate runner. It has the same contract the code already relies on: it returns null on timeout and does not throw. The existing `?: throw TimeoutException(...)` chain and the runCatching wrapper therefore keep working unchanged, and no CancellationException escapes into runCatching. One subtlety is that withTimeoutOrNull only interrupts if awaitFindObjects and awaitGetObject suspend cancellably, so I want to check how those awaits are built. As before, a genuine null from awaitGetObject is reported as a timeout. That is existing behaviour and not something I am changing here.

For matching, I put a small private helper at the top of the file. It checks whether the group list contains "yue", which, per the isYueInAllGroups note, it does. That means the helper always takes the contains branch: two-word keywords get contains queries for both words on every key, single words get one contains query per key, and the artist filter uses contains. Normalization moves to TextUtils.normalizeName everywhere SearchTextUtils.normalize was used: the artist filter, the genre and genre2 equality pair, vTune, the search keyword after stripping 《》 and both comma forms, and the genre page. The special case that turns "灯戏" or "灯调" into "灯" without normalizing stays as it is. I still need to confirm that normalizeName produces the same output as the old helper for these inputs. If it doesn't, equality matches on genre could silently return nothing.

Beyond the call sites, the import block needs withTimeoutOrNull added, and the imports for RangeUtils, TimeoutRunner, AdPreloader and SearchTextUtils probably need to go, with TextUtils brought in if it is not already. The comments that describe the fuzzy switch as varying per call and the data as "preloaded" will no longer match what the code does, and they deserve a look.

Tests should cover several things. A query that never completes within 15000L should produce a failed Result carrying TimeoutException, not an empty list. Every returned Opera should pass through cleanText before the list is returned. Keyword search should build contains queries, for both halves of a two-word keyword and for a single word. The "灯戏" and "灯调" labels should both produce a contains filter on "灯". The genre filter should still OR together genre and genre2 equality on the normalized value.